The control-center quick-toggle buttons are reached through view-binding fields with meaningless names such as themeFirst, themeSecond, themeThird and themeSelected. Nothing in the names says which toggle each one is, so the Bluetooth, Wi-Fi, airplane and mobile-data code is hard to read and easy to wire to the wrong button. The fields should have descriptive names that match each button's role, and toggle behaviour should stay exactly the same.

In the Bluetooth click listener, when the adapter is enabled it calls bluetoothAdapter.disable(). It then posts an update to panel.binding.themeSecond that sets the "off" icon and the 2131231220 background, plus the normal icon tint when icon_style is 0. When the adapter is off, it calls enable() and posts the "on" icon, background 2131231221 and the select tint. The logic is fine, but nothing in "themeSecond" says it is the Bluetooth tile. That holds for the other tiles too: airplane is themeFirst, mobile data is themeThird, Wi-Fi is themeSelected. The slider and other views also carry names like backgroundSixth.

The field names come from the layout ids, so the real fix is to rename the ids in the layout XML. Adding aliases in code would leave the confusion in place. Here I only swap themeSecond for bluetoothButton in both branches and keep the drawables, resource ids and the icon_style check unchanged. The same rename has to reach refreshQuickToggles in ControlCenterPanel and the Wi-Fi listener (wifiButton), plus airplaneButton and mobileDataButton, the volume track, and whatever other views get new ids. The panel tests must use the new names, so the Wi-Fi background checks and the long-press loop over the tiles still pass. Any leftover reference to an old id will fail at compile time.